Several classes in the connector and SQL-rewriting code still use throwaway local names such as n2, s1, str1 and list1, which say nothing about what they hold. In the expression rewriter, the table name produced by applying the table index is called n2. We want these locals to carry meaningful names so the code is easier to read and review, with no change in behaviour.

In SqlExpressionRewriter, rewriteExpression takes a ColumnReference that has a table and passes that table through BaseJdbcDriver.applyTableIndex with tableIndex. It compares the result to the original by reference. If they differ, it builds a new AllColumnsExpression, or a ColumnReference that keeps the name, alias and, when hasValue() is true, the value expression. rewriteColumnRef does the same lookup and hands the indexed name to super.rewriteColumnRef. In both places the result sits in a local called n2. That name hides the fact that it is the table-indexed version of the table, which is exactly what the identity check turns on.

I'm renaming it to indexedTable in both methods. I'm not extracting a shared helper, because the two call sites do different things with the result, so a rename is the smallest honest improvement. The reference comparison (!=) has to stay exactly as it is, since it is how "no index applied" is detected. I'll make similar renames in the other files: alias in UnnamedColumnNamer, entityId, entityType and campaignItemId in AddItemCampaignAction, dataType in UpdateColumnGrouper, columns in FlashbackQueryHandler, and valueToken in DatabaseDefinition. Logic and argument order stay untouched. Existing tests should keep passing unchanged. A useful check is that column references with and without a table index rewrite identically before and after.